The edit-common-journey screen calls framework methods through short, unclear names: M().F(...) to set the action bar title, I0() to pop the back stack, and p0(...) to show the delete confirmation dialog. No one can tell from reading what these calls do, and they break whenever the support library changes. The screen should use the descriptive support-library calls instead, keeping the same behaviour, so it is readable and matches the other fragments being cleaned up the same way.

Right now EditCommonJourneyDetailFragment sets its title in onResume and onBackPressed with mAppCompatActivity.M().F(R.string.edit_common_journey). When the key is unchanged it pops the top fragment manager with I0(). onDelete calls I0() after starting the delete through queryHandler, and the delete button's handler opens DeleteDialogFragment with p0(getChildFragmentManager(), TAG). All of these read as meaningless tokens. The plan is to swap each one for the public API it stands for: getSupportActionBar().setTitle(int), popBackStack(), and DialogFragment.show(FragmentManager, String). The logic stays the same. The title resource, the tag, the child fragment manager used for the dialog, and the order of starting the delete and then popping all remain as they are. There is no reason to add a wrapper helper, because the real names already say what they do and the sibling fragments (EditJourneyFragment, AddCommonJourneyDetailFragment and others) are moving to the same direct calls.

One edge case needs care: getSupportActionBar() can return null if the activity has no action bar. The old M() call probably had the same exposure, so I won't add a null check here. The whole project has to compile against these names at once, so every other fragment that uses the short forms must change along with this one. A test should check that the title is set on resume and after back, that an unchanged key or a delete pops exactly one back-stack entry, and that the delete button shows the dialog under DeleteDialogFragment.TAG.